The sent-images tab breaks once Android recreates it, for example after the app is killed in the background and restored. The fragment has no way for the framework to rebuild it, and a rebuilt one would not receive the activity's select-all and deselect-all calls. Separately, after an empty load hides the grid and buttons, a later load that finds files still leaves them hidden. Both should work.

Today SentImagesFragment has only a constructor that takes the ImagesGridActivity and calls setSendinterface on it. That is the only place it registers as the activity's select and deselect listener. When the framework restores the fragment it needs a no-argument constructor, which the class lacks, so recreation fails. Even if recreation worked, the registration would never happen. I'll add an empty public constructor, and I'll also register in onCreateView by casting getActivity() to ImagesGridActivity. Registering there covers both paths, and calling it twice on the normal path is harmless. I'm keeping the existing constructor for the activity's current call sites rather than moving everything to arguments. The stale Javadoc about a lint suppression and the missing no-arg constructor has to go.

The second problem is in SetAdapter. An empty scan probably hides buttonlayout and recyclerView and shows nodata, and nothing reverses that. So SetAdapter will first make the list and buttons visible and hide nodata. The sibling received, GIF and audio fragments have the same two faults and get the same treatment. A test should pin down that a recreated fragment still responds to select-all, and that an empty-then-populated refresh shows the grid.